Two round-trip tests in the flight search flow suite each repeat the same block of steps: tap search, idle the main looper, build the results activity from the next started intent, wait until both the departure and return lists have rows, then let the first filter pass run. Having this copied in two places makes the tests harder to read and easy to let drift apart, for example if the wait or the filter-pass timing changes. I want both tests to reach a populated round-trip results screen through one shared step, so the behaviour they check stays exactly as it is today.

Right now two tests in FlightSearchFlowTest each get to a round-trip results screen the same way. After the form is filled in, they tap R.id.search_button and idle the main looper. They build FlightSearchResultsActivity with Robolectric from next(FlightSearchResultsActivity.class), and then look up recyclerViewDeparture and recyclerViewReturn. Next they assert, using MainLooper.runUntil with a 10000 limit, that both adapters have at least one item, with server.calls() in the failure message. Last, they idle the main looper for one second so the screen's first filter pass has run. Only the first copy has the comment explaining that the filter pass comes 300 ms after the filters load. The second copy does the same thing without saying why.

The problem is duplication, not a bug. Each test wants a populated results screen and then checks something different. One pulls FlightDetails out of the FlightRoundTripResultsFragment. The other reads the airline and flight number from each leg's first row. If the wait condition or the settle time ever changes, both copies have to be edited in step, and the one without the comment is the likelier one to be left behind.

I'll pull the sequence into a private helper that takes the FlightBookingActivity and returns the results activity. It goes next to the existing helpers near the end of the class, which already include one for the one-way Delhi-Mumbai search, so it fits the pattern there. The helper keeps the runUntil assertion and the one-second idle, along with the comment. Each test still looks up its own departs and returns RecyclerViews after the call, since it needs them for its own checks. The helper looks them up too, but only to wait on them. I could return the two lists along with the activity, but that needs a holder type. Looking the views up again is cheap and keeps the helper's return value simple. I'll also keep the form setup out of the helper, because the two tests set their forms up differently. The first checks the return date fields, and the second signs in and taps rb_round_trip. The helper should start at the tap on search.

Some edge cases need care. The assertion has to stay inside the helper, so a failure still reports server.calls() instead of surfacing later as a null view holder. The helper depends on the server field, so it has to stay an instance method. Order matters as well. The idle has to come after the lists are populated, as it does today, or the first filter pass could run against empty adapters. I'll check that the imports for ShadowLooper, TimeUnit and MainLooper are still used. They are, now from the helper.

No other file needs to change. The tests themselves are the check. Both should still pass unchanged, which shows the helper leaves the results screen in the same state as the old inline steps: both legs listed and the filter pass done before the tests read rows or fragment data.